The connection interface in the GarvaDor package is named DbConnection2. The name says nothing about its role, and it reads like a leftover second version of DbConnection. Rename it so the name shows it is the connection contract that DbConnection implements. Every implementer and caller should use the new name.

BaseSqlOperations depends on the connection abstraction in several places: the private connection field, the runProcedure extensibility hook, the abstract createConnection factory, the public getConnection accessor, and prepareCommand. All of them are typed as DbConnection2. The interface itself is a contract (setPassword and the open/close methods), and the abstract DbConnection class implements it. The "2" suffix suggests a newer copy of DbConnection rather than the interface it fulfils, which is confusing for anyone overriding createConnection or runProcedure. A plain rename to DbConnectionContract is enough, and I don't want a deprecated alias. Keeping both names would leave two equivalent types for subclasses to pick from.

Because createConnection is abstract and runProcedure is an override hook, subclasses have to change their signatures at the same time. GarvaDorSession overrides both, and its listTables, listViews and listColumns helpers take the connection too. The same goes for DbCommand's field and constructor, ConnectionWrapper, and the implements clause on DbConnection. Nothing in the behaviour changes. The check is simply that the project compiles with no remaining reference to DbConnection2, and that the existing tests still pass.